In the video player's gesture layer, slow vertical swipes to adjust brightness or volume often do nothing. Each touch event's small movement is worth less than one step, and that fraction is thrown away, so a gentle drag never moves the level. Small movements should add up over the swipe, so that slow and fast swipes of the same length change the level by about the same amount.

Right now the brightness and volume handlers take each scroll event's dy, run it through normalizeDelta against getHeight(), scale it by brightMax or volumeMax, add the current level, and cast to int. The existing comment already admits the flaw: with height 1000, dy 20 and brightMax 255 the result is 7.65, cast to 7, and the 0.65 is lost. Volume is worse because volumeMax is usually small, so nearly every event in a slow drag truncates to zero change. I'll keep a float remainder per control, volumeRest and brightnessRest. Each event computes a float target including the stored remainder, truncates it to get the new level, and keeps target minus the truncated value for next time. Rounding instead of truncating is the obvious alternative, but it still drops or invents fractions on every event and drifts with event rate. Carrying the remainder keeps the total change proportional to the swipe distance.

Edge cases: on a downward swipe the target can go negative and the int cast truncates toward zero, so the remainder can be negative. That is fine because it still sums correctly. After clamping to 0 or the max, though, a leftover remainder could push the level back next time, so the remainders probably need resetting when a gesture starts, and I need to check where the gesture begins. A test should show that many small dy events add up to the same final level as one large event of the same total.